The hook that checks a downloaded file before a task finishes goes by three different names depending on where it is touched. The interface is TaskHolder, the request builder calls it an "install policy", the config builder calls it a "url provider", and the global setting calls it a "task holder". None of these says what it actually does, which is validate the task. Callers have to guess what they are wiring up. The hook should have one name that says it validates, used consistently from the public request builder down to the task runner.

Today a single hook passes through several layers. DownloadCenter holds a global TaskHolder taken from config.getTaskHolder(), and the first one set wins. DownloadLauncher copies it into the request via setInstallPolicy only when getInstallPolicy() is null. It then hands it on to DownloadConfigBuilder.setUrlProvider. DownloadTaskRunner.handleFileCheck reads it back with getUrlProvider() and calls it as a checker. RemoteBridge wraps a RemoteValidator in a ValidatorAdapter and stores it through setUrlProvider. So the cross-process side already calls it a validator, and every in-process name points elsewhere: an install policy, a URL source, a holder. I want one name across the whole chain, TaskValidator, with matching setTaskValidator and getTaskValidator accessors. Renaming only the accessors would leave the interface name misleading. Aliasing the old names would keep the confusion around.

This is a pure rename, so the behaviour has to stay the same. The global validator still only takes effect when none is set yet, and one set on the request builder still takes precedence over the global one. The config copy constructor must carry the renamed field. The renames reach the interface itself, DownloadConfig's getter and the rest of RemoteBridge, so those have to change together, and every other caller needs a look. A test should pin down three things. A validator set on the request builder is the one the runner calls. The global one fills in only when the request has none. A remote validator survives the bridge round trip.